Composables across the app read Android composition locals through short field names on AndroidCompositionLocals_androidKt: `.b` for the context, `.f` for the view and `.a` for the configuration. These names say nothing about what they hold, so a reader can't tell which local a composable consumes. They also break easily if the field layout shifts. Every such read should go through the named accessors for the local context, view and configuration. Behaviour must stay exactly the same: same locals, same casts, same recomposition tracking.

In this file three composables read Android locals through bare fields. One is the artist composable that takes context, view, density and configuration together. Another is the registry-owner lookup, which walks the ContextWrapper chain starting from `.b`. The third is the clickable item that remembers a draw lambda keyed on color. Their call sites mix `composer.k(...)` and `composer.consume(...)`. The other files that change alongside this one use the same `.a`, `.b` and `.f` pattern, with `.b` always cast to Context, `.f` to View and `.a` to Configuration. I take that to mean `.b` is LocalContext, `.f` is LocalView and `.a` is LocalConfiguration. I'll confirm that mapping against the class before swapping anything.

The fix is to call getLocalContext(), getLocalView() and getLocalConfiguration() in place of the raw fields, so the code names what it reads. I'm leaving `composer.k` versus `composer.consume` as it is at each site, because changing how locals are consumed is a separate question from how they are referenced. For the same reason I'm leaving other short-named locals in place, such as `sl0.h` for density. The accessors should hand back the same ProvidableCompositionLocal instances the fields held. If they do, `composer.g(context)`, the remembered slots and the dirty-bit skipping all behave exactly as before.

The same replacement has to land in LyricsComposables, NowPlayingCommentsKt, ComposeLambdaWrapper, SongMenuKt, and probably other files that still touch these fields. A project-wide search for `AndroidCompositionLocals_androidKt.[abf]` should come up empty when I'm done. A test should check that each accessor returns the identical object as its old field. It should also check that a composable reading configuration still sees orientation changes, such as the landscape check in the lyrics screen, and recomposes when the context changes.